The `DNA` and `Field` model classes are being reshaped. Some properties are renamed, and some values are now read through accessor methods instead of plain properties. The test card list also becomes something callers can modify. The DNA parser and the DNA utility helpers still use the old shape, so the module no longer builds. Bring them in line with the new model API. Parsing and field filtering should behave exactly as they do now, because payment forms must keep rendering the same fields with the same rules.

The parser builds a `DNA` object and sets `formAction` to the constant "V4". It also passes `testCards` straight from `extractTestCards`. For each field child it creates a `Field` and assigns `fieldName`. It then reads `type` to decide on boolean handling and on default validators, such as `LyraExpirationDateRule` for `EXPIRY_DATE`. It also reads `fieldName` and `isRequired` when checking whether the SDK supports a field. The DNA utility helpers filter card fields by `type` and return `rules`. In the reworked model, the "V4" value now belongs to a property called `apiRestVersion`. The field identifier is now held in `name`. Type, required flag and rules are now reached through `getType()`, `isRequired()` and `getRules()`.

I will adapt each call site mechanically rather than add compatibility aliases in the model. Aliases would keep two names alive for the same data and hide which one is authoritative. The `testCards` list needs an explicit `toMutableList()` because the constructor now expects a mutable list. The `Field` constructor already receives a `name` read from the field child. Assigning `field.name = fieldName` right afterwards therefore means the passed-in `fieldName` is the value that ends up in `name`. I have to make sure this matches what the old `fieldName` assignment produced, so that `getField(fieldName)` lookups in the utility still resolve.

Other users of `Field` and `DNA` across the project probably need the same updates, and I still need to search for them. A test should parse a sample DNA and pin down four things. The `apiRestVersion` value should be "V4". A boolean field's checked state should follow its value. An expiry-date field should carry the expiration rule. The utility's filtering and rule lookup should return the same fields and rules as before.